When a user logs in to 360 and the request that fetches their 360 user id fails or comes back without an id, getUserId() keeps returning the id of the account that was logged in before. It should return null in that case, so the previous account's id never gets attached to the new session. Separately, the HTTP client used for that request should be released once the request finishes.

On login, QH360Plugin sets _isLogined and starts an HttpRequestQuid to fetch the id. qhuid is only written from the callback, and the callback runs only when the JSON response has an "id". If an exception is thrown, or the field is missing, qhuid keeps the earlier account's value, which is what the current comments describe. I will clear qhuid to null when the login handler starts the fetch, before the request is made. After that, a failed or empty response leaves it null rather than stale. I considered clearing it inside the failure path, but then the missing-"id" case and the exception case would each need handling, and the window before the request returns would still show the old id.

qhuid is written from the async task and read from other threads, so I am making it volatile to make the write visible. The request code also never shuts down its httpClient. A finally block will call getConnectionManager().shutdown() on both the success and the exception paths. Tests should pin down three things: qhuid is null right after a second login, it stays null when the response lacks "id", and it is set when the response includes one.